The SKU template screens (PRODUCT-16) are still only checked at the presenter level. Nothing follows a seller who opens the SKU settings from the full "New product" form, adds a colour, picks values and saves. Bugs in the real screen therefore go unnoticed: tags that cannot be selected, or a newly added value that lands in the wrong place among the tags.

I want this flow covered end to end. A new colour added on the SKU screen should end up in the saved product's SKUs. A colour the template already has should be refused with a message and should not appear twice.

Today the catalogue test posts a product to the goods add endpoint through ProductTestSupport. The product has two SKUs (Red/M and Blue/M). The test finds the product with ProductListPresenter2 against a stubbed view and builds a ProductSkuTemplate from its skus. It then drives SkuPropertyEditPresenter directly. It checks that adding an existing first value calls showMessage with sku_edit_sku_input_exists, that "Green" reaches addProperty1Tag, and that buildTemplate puts "Green" among the selected values. Its own header admits the screens are not driven. No real view, dialog or tag widget ever runs.

That leaves the widget layer untested, and it looks wrong there. In SelectTagGroup, selectEnable defaults to false, so tapping a value probably does nothing unless the SKU screen turns selection on explicitly. That still needs a look. Also, SelectTagGroup does not override addTag, so a tag added after setTags goes through TagGroup without refresh() being called. The "+" tag then probably no longer stays last, and the new tag's state is not redrawn. I plan to default selectEnable to true and to override addTag so it calls super and then refresh(), keeping "+" at the end.

I don't want a new presenter test, and I don't want to launch the SKU activity on its own. The interesting part is the path a user takes. The product page's full add form supplies the category, the SKU screen suggests the shop's existing properties for that category, and the result flows back into the form and on to the server. So the test's setup goes through a shop-level helper. It adds a shirt in cid 10000011 with a single Colour Red / Size M SKU, opens the product list and taps "New product". For "Add pictures" it answers the picker started with request code 2000 using a select_result list built by ProductEditTest.picture. It then chooses Clothing and Shirts and clicks product_edit_sku_settings_btn. A small helper taps "+", writes into the MaterialDialog's input and taps "Add".

For the happy path the test adds "Teal" and selects Teal and M, then confirms. It waits for "Teal" to show on the form and fills in the title, the unified price and stock, and the form-label input with 50. It is unclear what that label field is. Probably a required field blocks saving without it. The test then taps "Add on sale", confirms the dialog, and keeps running services until "Teal shirt" shows up in the titles. Since only Teal and M are selected, exactly one SKU should be saved, not a cross product with Red.

For the refusal the test adds "Red", which the template already holds. The toast should read "That value exists", which I expect is the text behind sku_edit_sku_input_exists and should be confirmed. "Red" should appear exactly once among the screen's texts. That also checks that the dialog does not sneak in a duplicate tag.

The assertions should pin down the stored result, not intermediate calls. The saved goods for the shop should carry exactly one SKU. Its properties_name_json should be exactly the Colour: Teal and Size: M pairs in that order, so the property order from the template survives the round trip. The old ProductTestSupport-based setup, the add/search helpers and the presenter imports all go away. The new helpers and ProductEditTest.picture have to be reachable from this test.